When several quest push notifications are showing, tapping them does not work correctly. Later taps can open the wrong quest's details, or do nothing once one notification has been used. Each quest notification should open its own quest, independent of the others, no matter how many arrive or in which order they are tapped.

Right now the quest branch builds its PendingIntent with request code 1234, FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intent carries the SHORTCUT_QUESTS action and per-quest extras. Android matches PendingIntents by request code and intent filter and ignores extras. So every quest notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first one created probably keeps its extras, which means later quest notifications reopen the first quest. Once one notification is tapped, FLAG_ONE_SHOT probably leaves the others pointing at a spent intent. The comment in the default-notification path also claims 1234 is shared with quest pushes, which becomes untrue after this fix, so I need to reword it.

I'll derive the request code from the notification `tag` using `tag.hashCode()`. The tag already identifies each notification, so this keeps one PendingIntent per notification. That is simpler than keeping a counter, and it stays stable if the same tag is re-posted. I still need to check that `tag` can't be null on this path. Hash collisions are possible but unlikely. A collision with 1234 wouldn't clash with the default intent anyway, because that intent has a different action.

A test should post two quest pushes with different tags. It should check that their PendingIntents differ and that each one opens its own quest's extras.